API-level checks across the codebase compare Build.VERSION.SDK_INT against raw integers such as 28 and 31. Readers must mentally map these numbers to Android releases. The checks should use the platform's named version codes so the intent is clear, and behaviour must stay exactly the same.

In TaskRunner there are two gates on Build.VERSION.SDK_INT. One is `>= 31`, guarding the resizable-sheet path for the custom tab, which waits for the session published by case 22. The other is `>= 28`, choosing HandlerCompat.createAsync on the main looper over a plain main-looper handler. The comments already explain the API levels, but the literals are still magic numbers. Build.VERSION_CODES.S is 31 and P is 28, so I can swap in those constants without changing any branch.

I keep `>=` and only change the right-hand side. Going to a compat helper or annotation would change more than this cleanup needs. The same substitution goes into the other collectors and handler helpers, and it probably belongs in the remaining files too. Some of those use R (30) and UPSIDE_DOWN_CAKE (34), and each needs checking against its old literal. No new test is needed. At most, existing tests should still pin the branch taken just below and at each threshold.